Level maps whose tiles are not square come out with the wrong number of tile columns and rows. Width is divided by tile height and height by tile width. Only square tiles give the right grid. Separately, the map must serve archives through the layer-lookup method name that the animation player now calls on its listener. Without that rename it does not fit that listener contract.

In loadMap, tileColumns is computed as pixelWidth / tileHeight and tileRows as pixelHeight / tileWidth. The round-up checks use the right pair, pixelWidth % tileWidth and pixelHeight % tileHeight. So the base counts have the two dimensions swapped, while the remainder checks do not. With square tiles the two agree. With anything else the grid is sized wrong. I will divide each dimension by its own tile size and leave the round-up logic as it is. A zero tile size still throws ArithmeticException, which the existing comment says is caught below.

The GameCanvasListener interface declares getLayer(int type, int index), and AnimationPlayer calls owner.getLayer(3, …). LevelMap implements that interface, so I will rename getDataStore to getLayer and update the call in loadMap. Other callers of getDataStore probably exist and still need a look. A test should load a map with non-square tiles, for example 250×N pixels with 24-wide tiles. It should check that the column count is 11 and that the row count uses tileHeight.